When no view has focus, `Activity.showKeyboard()` often does nothing. The view it aims the keyboard at is never part of the activity's window, so the input method has nothing real to attach to. The keyboard should appear reliably in that case too, aimed at a view that is actually in the window.

Today, when `currentFocus` is null, `showKeyboard` builds a fresh `View(this)`, marks it focusable and focusable in touch mode, and calls `requestFocus()` on it. That view is never attached to any hierarchy, so the focus request goes nowhere. `showSoftInput` is then handed a view with no window, and the input method has nothing to bind to. Adding a throwaway view to the layout would work but would change the UI tree. Using the window's `decorView` is better because it is already attached.

So the plan is to make the decor view focusable in both modes and call `requestFocus()` on it. One edge case: the decor view is a ViewGroup, so with its default descendant-focusability setting a focusable child may take focus instead. To handle that, I re-read `currentFocus` after the request and use the decor view only if no other view took focus. This does leave the decor view focusable afterwards, which probably needs a look.

A test should pin down that with nothing focused, `showSoftInput` gets an attached view, either the new focus holder or the decor view. When something is already focused, that view should still be the target.